AppContextHolder and ScreenUtils sit in packages named n3 and v3. Those names say nothing about what the packages hold, which makes the code hard to find and browse. They should live in packages whose names describe them, and every caller should compile against the new locations.

This file imports AppContextHolder from the n3 package and ScreenUtils from the v3 package. Nothing in those package names tells a reader what they contain. The fix is to move the classes into descriptive packages: appcontext for AppContextHolder, and util for ScreenUtils. util already holds ProcessUtil, and AppDebugChecker is moving there from v3 as well. Because this is a package move and not a rename, the class names stay the same, so each caller only needs its import line updated. The behaviour of the classes does not change.

The same import edit has to be made in every file that references these classes. That includes the permission toast, the presenters, adapters, receivers and fragments, some of which live in the com.norletia.partner package. I probably also need to check for any reflection, ProGuard rules or manifest entries that refer to the old fully-qualified names. A full compile of all modules is the real test. Beyond that, a quick run of the screens that use ScreenUtils should confirm that nothing resolves to a stale class.